The shared bottom command panel is currently called MobSelectMenu, even though OptionsMenu, ShopScreen, ListMenu and MapScreen all use it as a general dialog and command strip, not only for picking mobs. That name misleads anyone reading or extending these screens. It should be renamed to a name that matches its general role, and every screen that uses it should keep behaving exactly as it does now.

In OptionsMenu, openMenu installs the panel singleton as GameCanvas.overlayScreen when none is set. It then opens it with a select command (1001) and a back command (1000). paint sizes the shop-style background down to the panel's static panelY. None of that is about mobs. ShopScreen, ListMenu and MapScreen use the same class for buy buttons, OK/back pairs, the "please wait" strip and stat bars. I am renaming the class to DialogPanel instead of adding a new wrapper or subclass. A second class would leave two names for one singleton, and the overlay null check in openMenu only installs the panel when no overlay is set and otherwise reuses whatever is there, so the same instance has to be used everywhere. A plain rename keeps getInstance, open, setDescription, panelX/panelY, popup and the bar arrays as they are. It also updates the comment in openMenu.

Every reference has to move at once, including static field accesses and other files not covered here. Any leftover use of the old name would fail to compile. A build error therefore catches most misses, but I should still search string and comment mentions for the old name. As a test, check that opening options, shop, list and map screens still gives the same panel height and commands. Also check that the map screen's height still comes from panelY.